Tapping a photo in the picture-in-picture editor selects it, but no tools appear next to it. The size values for a small edit menu are already worked out and then never used. Users need a small menu centred under the selected photo with rotate, filter and mirror. A tap outside it should close it without swallowing the tap, and deselecting the photo should close it too. These tools have to work when only one photo is loaded. Their results must show both on screen and in the saved picture, including on windows that share that single photo.

Right now the selection handler gets a LayoutInflater and computes p150 and p70 from dip values, then does nothing with them. So selecting a photo only marks it, and the edit actions are never offered from the photo itself. The click listeners I need already exist as RotateImgOnClickListener, FilterImgOnClickListener and MirrorImgOnClickListener. What is missing is a surface that hosts them next to m_vSel. I'll inflate a small pip_popup_edit layout, wire its three buttons to those listeners, and show it in a PopupWindow sized p150 by p70. I anchor it with showAsDropDown on m_vSel, with an x offset of (width − p150) / 2 so it sits centred under the photo.

I use a PopupWindow rather than adding a child view into the RelativeLayout. An overlay doesn't disturb the layout of the photo windows or the bottom bars. setOutsideTouchable(true) together with a transparent ColorDrawable background lets a tap outside dismiss the popup and still reach whatever is underneath. The popup lives in a field, mPopupWindow. CustomeTouchUp, which already reads m_vSel.getDrowRectangle() and disposes filter_bottom_bar, also dismisses the popup when one exists. That way deselecting cleans it up along with the bar.

The tools also run into a real indexing problem. With one photo, bmps holds one entry, but m_vwCount windows can all show that photo. getViewBitmap loops only up to bmps.size(), so for window 1 it finds no match and returns null, and the filter or rotate has nothing to work from. The setter path does bmps.set(i, b), which throws once i reaches bmps.size(). I'll loop over m_vwCount windows instead. When reading and writing, I'll clamp the index with Math.min(i, bmps.size() − 1), so every window past the end pairs with the last bitmap. I'll rewrite the getViewBitmap doc comment to say this, since it currently claims bmps must not outnumber m_vws and v must be among the first bmps.size() views. One case still needs a look: an empty bmps would make the clamp negative. Whether a window can be tapped before any photo is loaded is worth checking.

Other edge cases. If m_vSel is narrower than p150, the x offset goes negative and the popup simply overhangs both sides evenly, which is acceptable. Dismiss is guarded by a null check, so a touch-up before any popup exists is fine. The comment in CustomeTouchUp already says it depends on m_vSel being set by the preceding click, and I'm keeping that assumption.

A test should open the editor with one photo, tap the window and fetch the latest popup. It then checks that the popup is showing, the window is marked selected, and the width equals 150 at the test density. Next it presses rotate, then mirror, and checks the window's pixels after each. It presses filter and applies invert twice, confirming the second invert starts from the photo rather than the first result. It then saves and checks that the saved bitmap carries the same colours at the window's mapped positions. Pressing filter again should leave the sub-function area empty. A second tap should close the popup and clear the selection, and no newer popup should be created by that deselecting tap.